The start screen's observers, along with the push-notification service, reference activity classes directly: the advertising-permission, shop, onboarding and notifications screens. Some of these screens are not in the build yet, so the module won't compile. Navigation should keep pointing at the same screens, and the build should work without them.

Right now AdvertisePermissionObserver imports AdvsPermActivity and builds Intent(activity, AdvsPermActivity::class.java) when its event fires, then finishes the StartActivity. The compile-time class reference is the only thing tying this file to the missing screen. The intent itself only needs a component name. I'll use Intent().setClassName with the fully qualified name "ru.cynetro.tons.ui.advsperm.AdvsPermActivity" and leave a short comment saying why it is by name. I'd rather do that than stub the activity or drop the route, because once the real screen lands the behaviour is the same, and the start-and-finish sequence doesn't change.

The same goes for OnboardingCompletedObserver (shop), ActivityEventObserver (onboarding init) and the Firebase messaging service. There, NotificationsActivity.newIntent is replaced with a named intent, so any extras newIntent set probably need a look. While the screen is still missing, startActivity would throw at runtime. Tests should therefore pin down the routed component name and handle a class that is not found, rather than launching it blindly.